Several task fields do not survive a save-and-reload through the local database. The confirmation comment is written from the wrong field, so it comes back empty or wrong. The assignment status change date is read into the wrong slot of the status value. The template and restricted flags are decided by whether the archive column is null rather than by their own columns. Saving a task whose custom fields were never set crashes. A task written to the database and read back should keep all of these values, and a missing custom-fields map should simply store nothing.

The cursor-to-object and object-to-ContentValues paths in TaskGeneralData do not mirror each other. When loading, vConfirm is built with "confirmed_comment" in what is probably the value slot of IdValueLogoDate.create. Saving, though, writes "confirmed_comment" from vConfirm.getLogo(), which is probably null, so the comment is lost on the next save. I switch the save to getValue() so it matches the load. vAssignStatus passes "assigned_change_date" as the logo argument and null as the date. Judging by the type's name and the argument order used elsewhere, the last argument is probably the date. I move the column there and leave the logo null. I still need to check how any save or display code reads that date, since it may currently look at the logo.

The is_template and is_restricted reads are guarded by c.isNull on the "archive" column, which looks like a copy-paste slip. The result is that if archive is null, both flags are skipped even when they have values. If archive is set but is_template is null, getInt runs on a null cell, which probably gives 0, so the flag reads as false instead of keeping its default. Each guard should check its own column. That leaves a null column meaning the field stays as it was, the same rule archive already follows.

On save, vCustomFields.isEmpty() throws when the map was never assigned. I could set the map up eagerly, but the existing comment describes an empty map being stored as null and fillFromDb keeping whatever map it already had. Treating null the same as empty keeps that behaviour and needs only a null check, plus a small change to the comment.

A test should write a task with a confirmation comment, an assignment change date, template and restricted flags that differ from archive, and null custom fields. It should then read the task back and compare each field, and it should also cover archive being null while is_template is set.